Flasks misbehave in a few honey and pouring cases. Drinking honey from a flask that holds more than one serving should use up exactly one serving and leave the rest; today the rest is not kept. When a flask is poured out into a bottle in the inventory, the flask left behind should become the ordinary empty flask. When a honey bottle is poured onto a stack of empty flasks, exactly one flask should fill and the others should stay empty. Players lose honey or get inconsistent flasks otherwise, so these cases need to work and be covered by tests.

The inventory pouring logic in AdvancedPotionItem calls getConsume and getFinalBottle on the flask side and throws away what they return. In the branches where the flask gives a serving to a bottle, takes a serving from a bottle, or takes a non-potion bottle such as honey, only the other side's result reaches the slot (through slot.m_5852_ or AdvancedItemUtil.returnOther). The flask itself is left as whatever those helpers did to it in place. Since they do return a stack, the returned stack is probably the real outcome. It may be a different item (the empty flask once the last serving is gone) or a single filled flask split off a larger stack. Dropping it means an emptied flask never turns back into the empty item. It also means a stack of empty flasks is dealt with as a single unit instead of one flask being filled.

My fix is to pass each of those flask-side results through AdvancedItemUtil.returnDefault, giving it OnOther, the slot and the player, in all five places where the result is discarded now. I want the same handling in every branch rather than special-casing honey or stacks, because the problem is the same everywhere. I still need to check that returnDefault puts the stack back where the flask came from (cursor or slot, depending on OnOther) and sends any leftover into the player's inventory, since the stacked case depends on that.

The second bug is in drinking. When the contents are honey, the code cures poison and then calls the entity's eat method on the contents stack itself. Eating probably shrinks the stack it is given, so the flask's own contents record gets used up. Any servings left after the drink are lost. Passing a copy leaves the real contents alone, and volume stays under the flask's own serving accounting.

The hive test now fills the flask twice from a full hive and resets the honey level before each use. It checks that the hive ends at level 0 and the flask holds 2. After drinking, poison must be gone and a honey bottle must be recorded as eaten. The returned stack must still be named "Flask of Honey" with volume 1. The first use on a level-4 hive should still return PASS, so a hive that isn't full stays off limits.

The bottle test changes so it no longer holds onto the original carried stack. Once results are returned instead of mutated, object identity stops meaning anything, so I read menu.m_142621_() and the slot contents instead. It checks that the cursor flask drops to volume 1 after filling a bottle. When that flask sits in a slot and gets emptied into a bottle on the cursor, the slot must hold the empty-flask item. Dropping a honey bottle onto that empty flask must leave a glass bottle on the cursor and a honey flask in the slot.

I'm also adding a test for the stacked case: two empty flasks in one slot, and a honey bottle clicked onto them. I expect a glass bottle on the cursor and one empty flask still in the slot. Across the whole inventory there should be exactly one filled flask, named "Flask of Honey", with volume 1. Scanning the inventory keeps the test independent of the exact slot the filled flask lands in, which returnDefault decides. The test file needs ArrayList imported for that scan.